The side menu can show the wrong person's name. The menu asks for the signed-in user's profile, but when that answer arrives late, after the user has signed out or another account has signed in, it still fills in the profile header. The menu should only show a profile answer that belongs to whoever is signed in at the moment it arrives.

Right now, in the view setup, the fragment calls getLeftMenu and, if isUserLoggedIn is true, also calls getUserProfile. In onSuccess, for request 200077, it only checks that the response and profileView are non-null before building the name from UserProfileResponse. Nothing ties the reply to the session that asked for it. A reply that comes back after logout, or after a different account signs in, gets written into the header as-is. To fix this I'll record the user id from getAppPreferences().getUserId() in a field at the moment I fire the request. When the answer comes back, I'll accept it only if getActivity() is not null, the user is still logged in, and TextUtils.equals says the current id matches the one I stored.

I prefer comparing ids over cancelling the request on logout because the fragment has no cancel hook it can reach. The id check also covers account switches, which a bare logged-in check would miss. TextUtils.equals handles a null stored id. Tests should cover three cases: a profile reply after logout leaves profileView unchanged, a reply after switching accounts is ignored, and a reply for the same user still shows the name.